Request codes and EventBus event types across the activities are raw integer literals such as 20, 9003 and 9012. They are easy to mistype, can collide, and are hard to trace between the places that post and the places that receive. Each should be referred to by one shared, named definition, with no change in behaviour.

In this activity, the politics-detail load calls request with the literal 20, and onEventMainThread compares event.type against 9003 to show the "comment succeeded, awaiting review" toast. The same 9003 check is repeated in the news, forum and vote-item detail screens. Other screens hardcode 10, 28, 33, 35, 9010 and 9012. Nothing ties a poster to its receiver except the number being the same in both places, so a typo fails silently.

I'm putting request codes into HttpUrls, next to the URLs they belong with, and event types into AppConstant, which is already the event payload class. Here that means 20 becomes a Req_WzDetail constant and 9003 becomes EVENT_COMMENT_SUCCESS. Every constant has to keep its old numeric value, because onSucceed and onFailed still switch on what, and other code may still post the literal. Callers elsewhere need the same swap. A check should confirm each constant equals the literal it replaces, and that the comment toast still appears.